Several local names in the FCM messaging service do not match what they hold. The map of message data is called remoteMessage, as if it were the whole Firebase message object. The emergency-details pending intent is called pendingIntentVideo. The JSON lookup helper's key parameter is called value. The same mismatches appear in the companion FCM actions class and in a few other utilities. Readers get misled about what each variable is, and this matters most in the code that handles call credentials. Please rename these so each name says what it holds, with no change in behaviour.

In this service, incomingVideo and incomingMobileToMobileVideo both take a Map<String, String> named remoteMessage. They only ever call get on it: apikey, idsesion and token for type 3, and the "credenciales" JSON string for the mobile-to-mobile case. So it is the message's data map, not a RemoteMessage. The name invites someone to call getData() or getNotification() on it. In the emergency path, the PendingIntent built by NavDeepLinkBuilder points at emergencyDetailsFragment and serves as both the tap intent and the incoming-call intent, yet it is named pendingIntentVideo. It was probably copied from the video handler. obtenerValorApikey(credencialesJson, value) takes a JSON key and returns the value stored under it, so the parameter name says the opposite of what it is.

The fix I want is rename only. The parameter becomes data, the intent becomes pendingIntentEmergency, and the helper's parameter becomes key. I also considered a bigger cleanup. The incoming-video code reads each credential into a local and then reads the same keys from the map again for the IncomingFragmentArgs builder. obtenerValorApikey also creates a JsonParser instance, while the other path uses the static JsonParser.parseString. Fixing those would change structure in code that handles call credentials, so I keep this to names. Then every call site and every behaviour stays as it is. The redundant reads stay and just use the new name.

FCMMonitoringActions has the same problems. It has a remoteMessage map parameter in both handlers, a pendingIntentVideo that opens emergency details, and a switch variable named error_type that is really the parsed message type, so that becomes messageType. I will fix those in the same pass so both classes read the same way. While I'm at it I'll do the other misleading names I know of. S3Listener.uploadComplete gets a url parameter. The Retrofit header parameter becomes contentType, and the @Body parameters get names that match their contents. The lambda in FaceDetectionUtils uses face, the StringsUtils.matchString arguments become searchPlace and searchTerm, and the PascalCase parameter in JSONUtil gets a lowercase name. The map-entry loop variable becomes entry, and the PhoneAuth.onCodeSent argument becomes verificationId. Interface parameter names don't affect implementers, so nothing else needs to change. I will still check that no comment or doc text still uses the old names. StringsUtils' doc comment mentions o1 and o2, so it must be updated too.

There are a few edge cases to watch. The renamed lambda and loop variables must not shadow anything in scope. In FCMMonitoringActions, `data` is already the name of the map the dispatcher passes in, so renaming the handler parameters to data only makes them agree. Inside the handlers it can't clash, because each method has its own scope. Any Javadoc that names the parameters needs a look.

Because behaviour does not change, a test should fix the current outputs so they stay the same. A type 3 payload with flat keys should still produce IncomingFragmentArgs with those credentials and type "3". A type 200 payload with a "credenciales" JSON string should still be parsed the same way. A non-numeric type should still map to -1 and be dropped. matchString("New York", "wyo") should still return true.